Several fragments, including the followers list, the following list, the user posts grid and find friends, get their host activity through getLifecycleActivity(). That accessor probably no longer fits the support library the project builds against, so these screens fail to compile or depend on an unsupported call. They should get their activity the standard way and keep behaving exactly as they do now.

In MyFollowersFragment the host activity is used in four places. providePresenter() uses it to reach the Application and cast it to ComponentBridge. onViewCreated() passes it to ViewUtils.colorStatusBar and to the LinearLayoutManager. The data callback passes it to the new MyFollowersAdapter. All of these go through getLifecycleActivity(), which is probably a leftover accessor from an earlier support library release. The plain Fragment.getActivity() returns the same FragmentActivity, so I swap each call one for one. The sibling fragments (MyFollowingFragment, UserPostFragment and FindFriendsFragment) use the same pattern, including the CustomDialog construction in UserPostFragment, so they all change together. Other fragments that still call it need a look too.

I could use requireActivity() instead, as FindFriendsFragment already does with requireContext(). That would turn a detached-fragment null into an immediate exception, which is a change in behaviour. I want this to be a pure rename, so getActivity() it is. Any null handling, for example an adapter rebuilt after the fragment detaches, stays as it is now. The ComponentBridge cast is untouched and still needs the Application to implement that interface. To test it, check that the project compiles and that each screen still opens. The status bar should still take the toolbar color, and the lists and adapters should still fill with data as before.